The cashier screen has three problems. It can crash when looking up the keypad or product pad fragment if that fragment is not among the current fragments. The "LINE Lugent Pay" drawer item shows whenever social linking is allowed, even when Lugent Pay is turned off in settings. The cashier sound is never freed when the activity is destroyed. Fix all three so the screen stays stable, the menu reflects the settings, and resources are not leaked.

The two fragment lookups scan `fragmentList` with `firstOrNull` and match on the simple class name. The result is then cast with `as KeypadFragment` or `as ProductPadFragment`. The list can be non-empty without holding that fragment, and then `firstOrNull` returns null and the non-null cast throws. The functions already return null on the empty-list branch, so callers probably cope with null. I only need to make the cast nullable (`as KeypadFragment?`) so a missing fragment gives null and not a crash. I will keep the name-based matching and its comments. Changing to type-based lookup is a separate decision.

In the nav drawer setup, the `nav_line_lugent_pay` visibility line runs after the enableLugentPay check and sets it from `canLinkToSocial` alone. That overwrites whatever the earlier check decided. I will combine both conditions, `canLinkToSocial && enableLugentPay`, so this last assignment keeps the Lugent Pay setting. I will also reword the comment to match. I could delete the earlier check, but combining the two here leaves the final value correct whatever runs before it.

`onDestroy` currently only logs. I will call `cashierSound.release()` after `super.onDestroy()`. I should check that `cashierSound` is always set up by then, and that `release()` handles being called once at teardown.

Tests should cover two things. A fragment list that is non-empty but lacks the target fragment should make each lookup return null. The menu item should be hidden when either flag is false and shown only when both are true.